The contract list code uses a misspelled nested type, MyContractsInfo.ConstractBean, and the misspelling spreads into local variable names in the adapter, the activity and the click listener. Related code has similar slips, such as a setter named setProblemontent and a vague year field in the bill screen. I want these names spelled correctly and made clear throughout, with no change in behaviour, so the code is easier to read and search.

The nested bean in MyContractsInfo is called ConstractBean. In the contract adapter, the field, the constructor parameter and the getView local (constractBean) all carry that spelling. The adapter reads subproducttype, brandtrype, serialno, totalsum1, businesssum and status from each item. I rename the class to ContractBean and rename the local to contractBean. Nothing else in getView changes: the two subProductType branches (0 and 1) and the text set on the labels stay exactly as they are. Field names like brandtrype look misspelled too. They probably have to match the JSON keys that Gson maps by name, so I leave them alone rather than risk breaking deserialization.

Because the type is public and shared, every place that uses it has to move at once. That means MyContractsActivity, where the list is built from contractsInfo.data, and the PayRecord comment that refers to the type. ContractItemClickListener holds a raw ArrayList and casts each item. I give it the typed ArrayList<MyContractsInfo.ContractBean>, so the cast is no longer needed. While touching related code, I fix the setProblemontent setter, and any callers of it still need a look. I also rename currentYear in MyBillActivity to billYear, since it holds the year parsed from the bill rather than the current year. A test mainly has to confirm that the project compiles and that Gson still fills the renamed class from a sample response, with the adapter showing the same text as before.